After a day's timecard details are saved, the local copy of that day isn't refreshed correctly. The re-read that runs after the save passes the wrong period to the server, so the device doesn't get back the row as stored. Saving a day should leave the local timecard matching what the server now holds.

In CtlTimecardDetails the save sends a single newline-separated batch. The first statement is the custom upsert, which takes RgId, _yyyyMM + _day and the note. The second statement is a SELECT from Timecard_GetTimecardMonth(@1, @2, @3) ORDER BY day, and the local insert relies on its column order. That re-read is currently given _yyyyMM + _day as its third argument, so an eight-character date goes where a month is expected. The function is named for a month and the query orders by day, so it probably expects yyyyMM. With a full date it likely returns nothing or the wrong rows, and the local store isn't updated from what the server saved.

I'll pass _yyyyMM!! on its own there. The reply then carries the whole month, including the edited day's row as stored after the upsert. I'm keeping the upsert's _yyyyMM + _day unchanged because that statement really does need the day. I'll also fix the comment, which says the statement re-reads the day; it re-reads the month. Whatever code consumes the reply and does the local insert still needs a look, to confirm it copes with a month's rows and not a single row. A test should save one day's note and then check that both the server row and the local row for that day show the new value.